The file-server screen no longer compiles against the current view-binding and support-library APIs. Its title-bar back button, its fragment transactions and its binding inflation all call members that don't exist. The cloud and file-list screens also moved to the shared title-bar naming. The file-server screen should build again and keep its behaviour: the back button closes it, SMB shows first, and tab switches swap fragments.

Right now FileServersActivity wires the back arrow through binding.titleBar.backButton. It drives the fragment manager with the unclear short calls m(), b(), o() and g(). It inflates with ActivityFileServerBinding.inflateFileServer. Judging by the sibling activities, the shared title include now generates titleBack, and generated bindings expose a static inflate(LayoutInflater). The one-letter calls only make sense read as beginTransaction, add, replace and commit. So I'm swapping each one for its named public counterpart rather than adding an adapter layer or renaming layout ids back. The other screens are already being moved to titleBack/titleText/titleBarLayout, and matching them keeps one convention.

Behaviour should not change. initView still adds fragments.get(0) into R.id.server_frame_layout. selectTab still replaces the container with fragments.get(selectedTab) after updating selectedTab. The back click still calls finish(). One case needs a look: replace() on a reused fragment instance should behave the same as before. It's also worth checking whether the layout's included title is still named titleBar, since FileServerFileListActivity uses includeTitle. A test should confirm the activity launches with the SMB fragment attached, switching tabs shows the matching fragment, and pressing back finishes the activity.